On the edit-tag screen, deleting tags throws away the user's current choices. After a delete succeeds, the tag list reloads and any tags the user had selected but not yet saved are no longer highlighted. Adding a tag does not have this problem: the selection survives the reload. Deleting should behave the same way. Tags that were selected on screen before the delete should stay selected after the list comes back, so the user does not have to pick them again or lose work without noticing.

Right now the add-tag callback's onResponse clears selectIds and rebuilds it from the six flow layouts. It walks flowLayout1 through flowLayout6, and for each selected position i in flowLayoutN it takes tagListModel's tagList[N-1].list[i].id. Only then does it call requestTagList(). This ordering matters. The positions index the old model, so they have to be read before the reload replaces it. The delete path is different: on success it resets deleteModels to an empty ArrayList and calls requestTagList() directly. selectIds is never refreshed from the screen there, so whatever the reload uses to restore highlights is probably stale or empty. That would explain the selection disappearing.

The fix is to run the same snapshot-then-reload sequence after a delete. I could paste the six loops into the delete callback, but that leaves two copies of index-sensitive code that must stay in step, including the mapping from layout to section. Instead I'll move the body out of the add callback into one method that clears selectIds, collects the ids and calls requestTagList(). Both the add callback and the delete success path will call it. The comment explaining why the positions still index the old lists goes with the code, and the clear-first behaviour keeps ids from earlier snapshots from piling up.

There are edge cases. The snapshot uses tagListModel!! and assumes at least six sections, each large enough for every selected position. That already holds for the add path. For delete I still need to check whether anything removes entries from tagListModel's lists, or from the layouts' adapters, before the server responds. If it does, selected positions could point at shifted or missing entries. A selected tag that was itself deleted will still have its id in selectIds. How the restore step treats an id that is no longer in the new list still needs a look. It probably just finds no match, but I want to confirm it doesn't fail. The failure branch of delete is unchanged, and deleteModels is still cleared only on success.

A test should select tags in several sections, delete a different tag, and check that the same tags are highlighted after the reload. A second delete or an add afterwards should leave exactly the current selection in selectIds, not a growing union. Selecting a tag and then deleting that same tag should reload without a crash.